Several win checks in BuilderFormStorer can read past the end of a board row. When a player's piece sits near the right edge, the bounds test passes but the check still looks further along the row than the row goes, and the scan crashes rather than returning a result. Each check should only look at squares that exist, so scanning any board finishes without error.

Each of these row scans walks every cell of a square board, and when the cell belongs to `player` it checks two more cells further along the same row. The guard compares `j` plus some offset against the row length, but that offset is not the largest one used. In the 200-wide scan it tests `j+110` and then reads `j+198` and `j+530`; the 943, 610 and 474 scans have the same mismatch. So a matching piece near the end of a row passes the guard and the read goes out of range, probably throwing an index exception instead of finishing. The fix is to make each guard test the largest offset that check reads: 530, 883, 673 and 801. Because `&&` short-circuits left to right, both reads then stay in range. I prefer this to checking each index separately or catching the exception, since it keeps the one-line form and states the real limit.

An edge case matters here. For the 200, 610 and 474 boards the largest offset is as big as the row or bigger, so the guard is never true and that pattern can never be reported as a win. That is separate from the crash and still needs a look. Only the 943 board keeps a reachable case, for `j` below 60. Tests should put pieces at the last columns of each board and check that no exception is thrown. On the 943 board, they should also check that pieces at `j`, `j+340` and `j+883` for a small `j` are still reported as a win.